When a friend is deleted, the friend lists keep showing that friend. This affects the main friends tab, its family page and the contacts page under messages. They should drop the friend and show the updated count as soon as they hear about the deletion. Otherwise users see a friend who no longer exists and may try to open or message them.

Today `upList` in `MainFriendListFragment` subscribes with `ThreadMode.ASYNC`. It clears `map` and `list` on an EventBus background thread, while the adapter reads that same list on the main thread. It never notifies the adapter, so the RecyclerView keeps drawing stale rows until something else refreshes it, and the clear races with drawing. The guard checks `list != null`, but what matters for a notify is whether an adapter exists. The sibling fragments, `ChatFriendListFragment` and `ChatFriendsFragment`, have the same shape, and I am fixing all three the same way. In `ChatFriendsFragment` the adapter can stay null when no user is signed in.

I will switch the subscriber to `ThreadMode.MAIN`, guard on `adapter != null`, and call `notifyDataSetChanged` after clearing. The sticky event is still removed. I will also move `unregister` from `onDestroy` to `onDestroyView`. `register` runs in `onCreateView`, and EventBus throws on a double registration. That would happen if the view were recreated while the fragment survived, for example inside a ViewPager. This also stops main-thread delivery from touching a torn-down binding.

The test should set up one friend and show the tab, its family page and the contacts fragment. It should then delete the friend through the user-info settings screen and resume the host. Each page should end up with an empty RecyclerView and a count of "0个好友".